The VIP exercise screens look up resource colors through a ContextCompat method named `e`, which is unclear and is not the support library's public API. The tag colors in the analysis fragment, and the same lookups across other VIP screens, should resolve through the standard color lookup. That keeps the code readable and buildable, and the rendered colors stay the same.

Right now the tag view in VipDYGJXXTQAnalysisFragment gets its white text color and its three background colors through `ContextCompat.e(getActivity(), ...)`. The background colors are `vip_tag_right`, `vip_tag_half_right` and `vip_tag_error`, picked for "absolute_right", "contain_right" and "error". The name `e` is unclear. I want these calls on `ContextCompat.getColor`, the documented lookup that takes a context and a color resource and returns the resolved int. I'm swapping the call only. The switch, the default case that keeps the layout background, and the white text all stay the same, so nothing should change on screen.

The same `e` calls show up in VipExerciseBaseModel, VipExerciseAnswerSheetFragment and VipZSAnalysisFragment, covering night-mode branches, submit-button states and a ForegroundColorSpan. They get the same swap, and I still need to grep the rest of the project for leftovers. getActivity() can be null after detach, but that was already true before and this change doesn't fix or add to it. A test should check that each answer value produces the expected background color, and that an unknown value leaves the background alone.